The Swing UI tests for the About and Help menu items touch Swing components from the JUnit thread. They find menu items there, and they read the dialog's displayable and showing state, the Help window's title and the editor pane's page there too. Swing is single-threaded, so these reads and lookups can race with event handling and make the tests flaky. Every component access in these tests should happen on the event dispatch thread. Failures raised there should still surface in the test as ordinary assertion errors.

Today aboutShowsVersionsCopiesAndCloses looks up the "About" item through HostFixture.item(helpMenu(), ...) on the test thread and keeps it in a final local for an invokeLater. After the close click it calls dialog.isDisplayable() and dialog.isShowing() directly. helpOpensTheHelpPageInAWindow is similar: it resolves the "Help" item off the EDT before doClick, then reads window.getTitle() and the JEditorPane's getPage() from the test thread. Walking the menu tree and reading component state off the EDT is unsafe, because the dialog or window may still be mid-dispose or mid-layout.

The fix relies on HostFixture's call, which runs a Callable on the event thread, waits for it, and rethrows whatever it threw there. It also relies on onEdt, which now runs the runnable and then drains the events it posted. For About, I move the menu lookup inside the existing invokeLater, so the JMenuItem local and its import go. That call has to stay asynchronous, because the modal dialog would block onEdt, and waitFor then picks up the dialog. For Help, the lookup and click go inside onEdt. The state reads and the JEditorPane find each go through call, using method references where they fit.

The assertions themselves stay the same. The About test still expects the dialog to be neither displayable nor showing after the second button. The Help test still expects the title and the editor page to equal the help.html resource URL. A failure inside call must come back out as the assertion error and not be wrapped, so the tests still report clearly. Other tests that use HostFixture need the same treatment.